The safe-parcel data classes DataHolder, BitmapTeleporter, WebImage and ValidateAccountRequest expose their state only through single-letter members such as a, b(), c() and d(). Readers cannot tell what a member holds without tracing the creator code. ValidateAccountRequest is the worst case: it has a field a and a method a() that carry different values, and the same goes for b and b(). Callers, creators and tests should use descriptive names like version code, columns, URL, width or calling package. Renaming must not change the parcel format.

Today each creator's writeToParcel pulls values through opaque members. DataHolderCreator writes the columns from holder.c() under id 1, the version from holder.b() under id 1000, the windows from d(), the status code from e() and the metadata bundle from f(). After reading, it calls holder.a(), which probably counts rows. BitmapTeleporter exposes plain fields a, b and c for version, descriptor and type. WebImage has accessors a() through d(). ValidateAccountRequestCreator even carries a comment warning that field 1 comes from the field a and field 2 from the method a(), because the names collide. Nothing is broken at runtime, but the naming invites someone to swap a value to the wrong id.

I will rename the members to say what they hold. On DataHolder that means getVersionCode, getColumns, getWindows, getStatusCode, getMetadata and countRows. On BitmapTeleporter the fields become versionCode, descriptor and type. On WebImage the accessors become getVersionCode, getUrl, getWidth and getHeight. On ValidateAccountRequest the fields become versionCode and binder, and the accessors become getClientVersion, getScopes, getExtras and getCallingPackage. Once the names no longer collide, the warning comment in ValidateAccountRequestCreator has no purpose and can go. I could have added descriptive aliases next to the old names, but that keeps the confusing pairs around. A clean rename is clearer, and the compiler will flag every call site I miss.

The ids and write order must stay exactly as they are. For DataHolder that means columns under 1, version under 1000, windows under 2, status under 3 and metadata under 4. The comment there about write order differing from id order still applies and stays. Every other user of these classes in the project has to be updated too. I still need to search for remaining uses of the old names beyond the creators and this test, probably including the classes' own writeToParcel or describeContents paths.

The round-trip test in SafeParcelCreatorsTest already pins the behaviour I care about. It checks each value written through a creator against what comes back: DataHolder's version, columns, null windows, status 7 and the "next" metadata; the teleporter's version 1, descriptor and type 2; the image's URL and its 640 by 480 size; and the request's version 1, client version 8, the same binder instance, the two scopes, the extras "mode" and "gov.example". The test only needs its assertions moved to the new names, with the expected values left as they are. That way it keeps proving that each value still lands under its original id.